The base fragment's binding hook has been renamed, and `createViewModel` is now expected to return the fragment's own view model type. The buy/sell order fragment still uses the old names and the loose return type, so it falls out of step with the base class. It needs updating to keep compiling and binding as before.

Right now this fragment overrides `onBind`. It calls super first, then puts its `INTENT_TYPE` argument into generated binding variable 38; that value is the order type, not the trade type. Its `createViewModel` is declared to return a plain `ViewModel`, and it hands back whatever `applyStatusBar()` gives. That is a view model owned by another fragment, not a new one. Since the base hook has a new name, the old override no longer matches anything. Likewise, the generic `BuyOrSellViewModel` parameter is not honoured by the wider return type. I rename the override and its super call, and narrow the return type to `BuyOrSellViewModel`.

I keep the order as it is: super first, then `setVariable`. `BuyOrSellFragment` deliberately sets its trade type before super, but this fragment has nothing that must precede the base binding. I still need to check that `applyStatusBar()` really returns a `BuyOrSellViewModel`; otherwise the narrowed type won't compile. `arguments!!` still throws if the fragment is created without arguments. The same rename has to reach every other subclass: Exchange, BuyOrSell, and the rest.

A test should pin down two things. After binding, variable 38 holds the `INTENT_TYPE` argument. And the fragment reuses the shared view model instead of creating its own.